In the JDK 1.5 interval timer, the field that records millisecond mode is named in capitalised style, UseMillis, unlike normal Java field naming. It should follow lower-camel-case like the rest of the code base, with timing behaviour exactly unchanged, so the class reads consistently and is easier to maintain.

HiResInterval15 reads the system property com.fentanix.apiimpl.smm.timerMode in its constructor. When it equals "2", the class sets a package-private boolean flag. begin() and end() then use System.currentTimeMillis() scaled by 1000000 in place of System.nanoTime(). The flag is called UseMillis, which reads like a type name rather than a field. This is part of a wider naming cleanup, alongside parameter renames in WinPerfMon and the request arrays in Rstat. The fix is a plain rename to useMillis in the declaration, the constructor, begin() and end().

Because the field is package-private, not private, code elsewhere in com.fentanix.pch.internal could refer to it. I still need to search the package and any tests for UseMillis and update them. Behaviour stays the same, so a test should check that both property settings still give the same results. With timerMode set to "2", begin() should return a millisecond value times 1000000. Otherwise it should use nanoTime.